Appending to an internal data stream writes at the wrong place. In APPEND mode the data is placed at an offset equal to the length of the caller's buffer, not at the end of the stream. Appends should always add data after the stream's existing contents. The doc comment should say so as well.

Right now, when `SetBytes` is called with `WriteBytesMode.APPEND`, it overwrites `writeoffset` with `bytesout.length`. That is the size of the caller's buffer and has nothing to do with the stream. The guard afterwards only accepts offsets between 0 and `size` inclusive. So an append whose buffer is longer than the current stream gets rejected. A shorter buffer gets written into the middle of the existing data instead of after it. Either way, appending only works when the buffer length happens to equal the stream size. The doc comment states the same wrong rule, "offset is set to the buffer length".

The fix is to set `writeoffset` to the current `size`, cast to int because `size` is probably a wider type. The offset check already allows `writeoffset == size`, so an append at the end passes. An empty stream appends at 0. I'll correct the doc comment to say the offset is the end of the stream. Tests should append to a non-empty stream twice with buffers shorter and longer than the stream. They should check that the contents are the concatenation and that the returned size grows each time. Other callers that relied on the old behaviour probably need a look.